TaskManager's bind path still types its success and progress callbacks as the older ResultCallback and StatusCallback. The builder and BaseTaskManager now work with the task binding callback types, so this code no longer lines up with them. It should use those types so the module builds consistently again.

In TaskManager, the bind path finds a TaskFactory for the tag's task class and asks binderFactory for a TaskExecutionBuilder. It then builds a listener and a progress callback through createResultCallback and createStatusCallback and hands them to builder.setSuccessCallback and setProgressCallback. The locals are still declared as ResultCallback<R> and StatusCallback<C>. BaseTaskManager.createResultCallback now returns task.binding.callback.SuccessCallback<R>, a one-argument lambda on the result, so the old declaration no longer matches.

I am retyping the two locals and keeping the factory methods. Adapting the types at this call site would only add a wrapper. I write the fully qualified names because ResultCallback is still used for the resultCallbacks list here, and imports could clash with it. createStatusCallback probably needs to return task.binding.callback.ProgressCallback<C>, and I still need to check that. A test should bind a tag and check that success and progress still reach the registered callbacks.